The favourite test in DatabaseManagerTest is unreliable. Storing a favourite starts a background sync with the server. The test checks the pending-operation queue right away, so the result depends on network access and timing. The test should give the same result on every machine, with no real server involved, and still confirm that one "add" operation for radio 1003 ends up queued.

Today the test calls UserSelectedEntity.createFavoriteAndSync, confirms the favourite reads back from a fresh session, and then reads PendingOperation.getAll once, expecting exactly one "add" entry. The application probably syncs in the background. Depending on whether that sync has started, finished, or reached a real server, the queue can hold a different number of entries when the test reads it. So the one-shot assertion races the sync, and the outcome depends on the network.

I will set the system property mytuner.api.base in the @Before method, before the database is initialised, and point it at a local port where nothing listens. The sync attempt should then fail, and the operation should be queued again. This is probably how the client reads its base URL, but I still need to confirm that it actually reads this property. Pointing at a dead address covers the real failure path without mocking the sync code. Because the failure still happens asynchronously, I will poll the queue up to 100 times, sleeping 100 ms between reads, until it holds one entry. Then I assert on the count, the "add" action and radio 1003. The test method now has to declare InterruptedException.